In the jewelry series detail screen, if the works list starts out empty and works are then loaded into it, the empty placeholder row stays visible next to the new works. It only goes away when the whole list is set again. The empty state should disappear as soon as any works arrive.

Right now `setWorks` computes `showEmptyView` from the list it is given, and nothing else touches the flag. `addWorks` appends to `works` and calls `notifyItemRangeInserted` starting just before the footer, but `showEmptyView` stays true. So an adapter that began empty keeps reporting and rendering the empty row alongside real items, and the insertion positions are probably computed against a count that still includes that row. The fix is to remember whether the adapter was empty, clear the flag once non-empty data is appended, and, if it had been empty, call `notifyDataSetChanged`. A ranged insert can't correctly describe the empty row going away while items appear.

A finer-grained alternative would be a removal notification for the empty row followed by an insert. But the empty row's position and how it interacts with any header are unclear here, so a full refresh in that one transition is simpler and less error-prone. Appending to a list that already has works keeps the existing `notifyItemRangeInserted` path. An empty or null `list` still does nothing. `EditShopJewelrySeriesAdapter` has the same flaw and needs the same treatment, with an early return so it skips its neighbour-rebind call. A test should check that calling `setWorks` with an empty list and then `addWorks` gives an item count without the empty row and turns `showEmptyView` false.